The sub-projection classes cast the result of getRoot() to a specific root type, such as DeltaFileProjectionRoot, every time they build a child projection. These casts are noise and bypass the compiler's type checking. Child projections should receive the parent's root without a cast, across all the generated projection classes.

Right now, content() and metadata() on DeltaFile_ProtocolStackProjection each create a child projection with the current node as parent and (DeltaFileProjectionRoot) getRoot() as root. They then put the child in getFields() under "content" or "metadata" and return it. The same cast pattern appears in the other sub-projections, like the LastCreated, Ingress, GetIngressFlow and SaveEnrichFlowPlan ones. One of them, in ActionEvent_ActionsProjection, even has a comment defending why the cast holds. My guess is that BaseSubProjectionNode's getRoot() already returns the root type from the generic parameter, which would make the casts redundant. I still need to check that signature, because if getRoot() returns something wider, dropping the cast will not compile.

I'll remove the casts everywhere and pass getRoot() straight through. I won't add typed helper accessors, since that would repeat what the generic signature probably already gives. Behaviour should stay the same: same parent, same root object, same field key, and repeated calls still replace the earlier child.

A test should build a nested selection and check three things. The child's getRoot() is the same instance as the top-level root, the "content" and "metadata" keys are present, and a second call replaces the first entry.